Two test suites each count how many times the app opened a given screen, and each does it with its own hand-written loop. MainJobsTest uses a private helper that matches login screens by a name suffix, and SignJobsTest has an inline loop for the main host. The count should live in one shared place on the common test base, match an exact class, and read clearly at each assertion.

MainJobsTest has a private logins() helper. It idles, drains every started intent from the application shadow, and counts those whose component class name ends with "MyLoginActivity". SignJobsTest repeats the same drain-and-count loop inline after the WeChat login, this time comparing names exactly against MainActivity. The two copies match differently: one uses a suffix and the other an exact name. Each new test that needs this count would probably copy the loop again. I want one protected static helper on AppTest, next to startedIntent and startedClass, that takes a Class and counts exact name matches. It should keep the idle-then-drain behaviour, so each call forgets what it has read, and its doc comment should say that.

Passing a Class instead of a string ties the check to the real type, so MainJobsTest needs an import for MyLoginActivity. Exact matching is stricter than the old suffix test. That is fine as long as login is only ever started by that class, which I should confirm when I rerun the tests. The existing assertions must keep their numbers: one login after the gone session, two from the Me tap (MeFragment and MeViewModel, not the tab host), and one MainActivity after the WeChat answer. Rerunning those tests is the check. I should also look for other hand-rolled copies of this loop.